In ModeZeroFragment, tapping interview mode or meeting mode opens the ZERO entry screen. The fragment finds that screen by a string holding its fully qualified class name, not by a type reference. If the class is renamed or moved, the string goes stale and only fails when a user taps. Both buttons should still open the ZERO entry screen with the same extras, but a wrong target should show up at compile time.

Right now onInterviewModeClick and onMeetingModeClick each build their Intent through screenNamed, passing the literal "co.rendania.module_translate.ui.activity.TranslateActivityZeroEnter". The compiler cannot check that string, so a rename or package move breaks both entry points without any warning. TranslateActivityZeroEnter sits in the same module and package family as TranslateActivityMain, which this fragment already imports directly. That suggests a plain class reference is possible here. I'll use TranslateActivityZeroEnter::class.java and drop the screenNamed import, which this file probably no longer needs. I'm not moving the extras into a shared helper. The two handlers stay separate as they are, and only the target class changes.

Some other fragments in this module are going the opposite way and switching to screenNamed for the setting and language-switch screens. I still need to check that ZeroEnter has no dependency reason to be looked up by name. The "Product" extra, TmkProductType.ZERO cast to Parcelable, stays the same, and interview still passes no intro flag. A test should tap each mode and assert that the resolved component is TranslateActivityZeroEnter and that the Product extra equals ZERO.